Every Robolectric activity test that talks to the stub server repeats the same companion-object boilerplate. It starts a MasaServer before the class, sets the "masa.baseUrl" system property, and stops the server afterwards. The copies can drift apart, and each new test has to paste them again. I want one shared, reusable way for a test class to get a running stub server.

Today PaymentSettingsActivityTest, and the profile, address, password, delete-account and similar tests, each keep a lateinit MasaServer in the companion object. A @BeforeClass startServer starts it and sets the masa.baseUrl system property to server.baseUrl. A @AfterClass stopServer stops it. The code is identical everywhere, which is the sign to pull it out. I'll write a JUnit class-level rule, ServerRule, in com.dralerex.wellemex, probably an ExternalResource. Its before() starts MasaServer and sets masa.baseUrl, and its after() stops the server. Each test then declares it with @get:ClassRule @JvmStatic, because JUnit wants a static public field or getter, and a Kotlin companion val needs both annotations to expose it. A base class could also share the setup, but a rule composes better with the existing RobolectricTestRunner classes and keeps their inheritance free.

One thing to check is how ClassRule ordering interacts with the Robolectric runner. The property has to be set before the application reads it, just as it is now. Tests that touch the server through the old lateinit field will need to go through the rule instead. Every affected test must still pass unchanged.